Accounts containing a space or other special characters fail when the app talks to the server. The server does not receive the account exactly as typed, so fetching user messages breaks. Also, when that message fetch throws, the screen gets stuck waiting with no feedback. Both should be fixed.

In RecordActivity the get_user_message.php URL is built by pasting the raw account string straight after "?account=". A space or a character such as & or + in the account then corrupts the query. The server sees a different account, or the URL is malformed. Wrapping the account in Uri.encode fixes this at the point where the URL is built. The same concatenation pattern is used in AccountInfoActivity, SetupPanel and UserLogin, so they need the same treatment. In UserLogin the encoding goes around changeATString's output. Password is an MD5 hash, so it probably doesn't need encoding.

The second problem is in the delayed runnable. If something throws, the exception is only logged and ttsHandler never gets a message. Whatever the handler does to finish up, probably closing the progress state or reporting the error, never happens. Sending an empty message 0 from the catch block lets the handler run its error path. It's worth checking that what 0 means matches what the handler expects. The tests should cover two cases. One is an account like "Ann Lee" getting its messages. The other is an unreachable server, where the error toast should appear and no progress dialog should remain.